When none of the channels has a genre, the guide lists no categories, yet opening the genre list on the player still shows one row. That row has nothing behind it, which confuses viewers navigating with the remote. With no genres, the genre list should open empty. A test should cover this case so it does not come back.

GenresAdapter.getCount returns the size of its genres list, but when that list is empty it returns 1 instead of 0. The list view therefore asks for a row that has no genre behind it, and an empty entry appears even though the guide lists no categories. The fix is to return 0 in that branch. I could instead insert a placeholder genre, but nothing is meant to be there, so an honest count is simpler. I still need to check whether getView or the key handling in the genre fragment relies on there always being a first row, for example by selecting position 0 on open. If so, that code has to tolerate a count of zero.

For the test, I extend the existing GenreFragmentTest rather than adding a separate fixture. After checking the normal "Всички" case, I build a data directory under target/stub. I copy the accounts, devices and programmes stubs unchanged and write a channels.tsv whose third column, probably the genre, is blanked with a multiline regex. Then I switch the host off, restart the backend on that data, reopen the player, and assert that the genre list's texts come out as an empty string.